Record store access goes through a project-local helper, `lib.RecordStore.bpenRecordStore`, instead of the standard `RecordStore.openRecordStore` API. Asset caching, settings, attribute points and the topup test should open their stores through the standard MIDP API. That keeps the code clear and portable.

Today `AssetStore.read` and `AssetStore.save` open their stores through `lib.RecordStore.bpenRecordStore`, passing the store name and a create flag. The same call appears in `Settings`, in `AttributePoints` and in the topup test, which checks that store "121" holds one record. The helper's name is unclear and ties callers to a local class. I want every caller to use `RecordStore.openRecordStore` directly, passing the same name and create flag. The rest of the logic around it stays as it is: the empty-store early return, and add-versus-set of record 1.

The simplest route is to replace each call site rather than rename or wrap the helper. `AssetStore` already uses the `RecordStore` type, so it probably needs no new import. The test does need `javax.microedition.rms.RecordStore` imported. I still need to check whether any other code references the `lib.RecordStore` helper, and whether it can go once nothing calls it. The test should keep pinning down that saving settings writes exactly one record into store "121". It should read that store through the standard API so it sees what production code writes.